The album photo picker can crash or show glitches while photos load. The loader replaces the shared photo ID list from a background thread while the grid adapter may be reading it on the UI thread. Also, stopping a photo worker thread doesn't reliably take effect. Loading should swap the list in one step and stop requests should always be seen.

Right now PhotoLoadTask.doInBackground clears photoIdList and refills it from the freshly loaded list on the worker thread. photoIdList probably backs the adapter, so the UI thread can read a half-cleared or half-filled list before notifyDataSetChanged runs in onPostExecute. That can cause index errors or a stale grid. I'll have the background step only keep the loaded result in a field of the task. onPostExecute, which runs on the UI thread, will then do the clear and addAll just before deciding between notifyDataSetChanged and the alert view. The null-or-empty rule still holds. An empty load leaves the field null, the current list stays untouched, and an empty first load still shows the alert.

Separately, PhotoThread.isContinue is a plain boolean. A stop request written by another thread may never become visible to the loop. Marking it volatile fixes that visibility without adding locks. A test should check that the adapter's list only changes on the main thread and that an empty result keeps the previous contents.